User-facing messages such as "刷新成功", "数据刷新失败", "最后一页" and "网络异常，请检查网络" are typed as literal strings in many presenters and fragments, and some are repeated word for word. The same goes for the main screen's tab titles and the analytics event names. Each text should live in one shared place, so that rewording a message changes every screen at once and no copy drifts out of step.

In MainPresenter the refresh flow shows "刷新成功" only when `refresh` is true, and shows "数据刷新失败" both in the catch block and in the `onError` callback, which then retries `getTemplateBannerList(true)`. MainFragment, CommentPresenter, CategoryPresenter, CommentFragment and ContentFragment repeat the same literals, plus "最后一页" and the network error text. I'll move these into a shared constants class under the framework constant package (REFRESH_SUCCESS, REFRESH_ERROR, LAST_PAGE, NET_WORK_ERROR, and the tab titles), and each file imports it. Analytics event names go through MobclickAgentHelper instead, since they belong to the Umeng helper and aren't display text.

Behaviour must not change. The constants have to keep the exact current text, tab titles must keep their order because it sets the page order, and the event IDs must match the old strings or analytics reports would split. Moving the text into Android string resources would probably be more idiomatic, but that needs a Context at every call site and is a bigger change, so plain constants are enough for this refactor. A test should check that each constant equals its old literal and that the title list keeps its order.